When a user logs out on purpose, with switch account or exit, the next app start signs them straight back in with the remembered account, because the start page is always auto-login. After a chosen logout, the app should open the login page instead.

Today getPageType in StringUtils just returns the constant PAGE_TYPE, which is 3: log in with the remembered account and fall back to the login page only if that fails. The boot flow has no way to know that the user logged out on purpose. The logout buttons probably store a "manual_logout" preference, so the boot decision should read it. When that boolean is true, getPageType returns 2, the login page. Otherwise it still returns PAGE_TYPE. I keep the constant unchanged so the default stays in one place, and I update its comment to cover the new case.

I'm not clearing the remembered account itself, because the login page probably still wants it for prefilling. The flag must be cleared again after a successful login. I need to check where that happens. PrefUtils also has to be initialised before getPageType is called. A boot test should pin this down: with a remembered account and manual_logout set to true, the next screen is LoginActivity.